TabBar has a few throwaway local variables that are assigned once and used only on the next line: the color for the dragged tab and the icon for the show-list button. They add noise for no benefit. Inline them so the code reads directly, with no change in behaviour.

In TabEntriesBar's paintComponent, the dragged tab's color is copied into a local `color` from `mSelectedColor` and then passed to paintTab. In the constructor, an `icon` local holds the result of `UIRes.r.getIcon(UIRes.r.get("icon.down.arrow"))` just to hand it to `mShowListButton.setIcon`. Neither local carries meaning. The comment above the paintTab call already explains why the selected color is used, so naming the value again adds nothing. I'll pass `mSelectedColor` and the icon lookup straight into their calls.

This is the same cleanup being made in nearby files, such as renaming vague locals or inlining the WindowEvent before dispatch, so I am keeping to that scope. Evaluation order is unchanged. The field is read at the same point, and the icon is fetched before setIcon as before. I don't expect to need any other changes or a new test. The current tests and a visual check of tab dragging and the list button should be enough.